The secret screens tests open the secret menu and the A/B tests screen, but they never check what those screens show as a heading. If either title went missing or showed the wrong text, nothing would catch it. The tests should pin down that each screen shows its proper title.

Right now menuOpensEveryScreenByIntent opens SecretActivity and goes straight to clicking each entry to check which screen it launches. The A/B test case inserts an ABTestRecord, opens SecretABTestsActivity, waits for the one row in secret_ab_list and clicks it. Neither test reads the title view. A broken layout or a wrong string reference would still pass, as long as the lists and intents work.

I'll compare the text of secret_title_tv with R.string.secret_title right after the menu opens. For the A/B screen I'll compare secret_ab_title with R.string.secret_ab_title. Both expected values come from context.getString rather than literals, so a wording change in the resources won't break the tests. The title should be set when the layout inflates, so probably no await is needed the way the list needs one. I still need to check that TextView and assertEquals are imported in this test class.